Account confirmation by mailed code has no way to ask for a new code, so a user whose code never arrives or has expired is stuck on that screen. It should offer a "resend code" button that mails a new code. After a successful send, the button should stay disabled for a minute's countdown and while a send is under way. The shared resend countdown must also keep driving the existing wallet pass verification screen.

ResendCountdownTimer has one branch for each view model it serves. Each branch updates its view model's state in a compare-and-set loop. One branch rebuilds a ResendState and the other a VerificationPassState, with the time left on each tick and 0L in onFinish. Both branches read the flow from a field called uiState and cast its value to the branch's type. For AccountConfirmationViewModel, uiState probably holds the ResetPasswordVerificationUiState that the verification content uses, not a ResendState, so the cast would fail at the first tick. I am giving that view model a separate resendState flow (a ResendState holding remainingMillis and isLoading) and a resendCode() that starts the timer. This keeps the countdown out of the verification UI state, which other screens share. The ResendState branch therefore has to read resendState, and the VerificationPassState branch reads that view model's state field. The exact field names on VerificationPassViewModel, and how StartResendTimerCoroutine reads it, still need a look so that both point at the same flow.

The compare-and-set loop stays as it is. If isLoading or another field changes between the read and the set, the copy is rebuilt from the newer value and neither update is lost. The button becomes enabled only when remainingMillis is 0L and isLoading is false, so the 0L written in onFinish is what reopens it. Tests should pin down three things. Ticks on the account confirmation kind update resendState.remainingMillis and leave isLoading alone. onFinish brings the value to 0L. The VerificationPassState branch still writes its countdown into that view model's state and leaves the other fields unchanged.